The data binding classes, BottomSheetDialogAcceptAllFollowersConfirmBinding among them, get their default binding component from a helper in a package named `unnamed`, called `DataBindingDefaults`. That dependency is unclear and does not match the standard data binding library. The short `inflate` and `bind` overloads should take the default component from the library's own utility, the same way across all binding classes, so the bindings rely only on androidx.

In this binding class, the three short overloads all get their component from `unnamed.DataBindingDefaults.getDefaultComponent()`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the longer overload that takes a component. The `unnamed` package is an odd place for a default that androidx already provides. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the same kind of value. So I will swap the import for `DataBindingUtil` and point all three calls at it. The forwarding overloads keep their structure and the deprecated overloads they call stay as they are.

The same swap has to go through the sibling bindings as well. The search-result, notification-adapter, upload-photo and edit-email bindings all need it. One of them uses the fully qualified name rather than an import, and its comment mentions the old helper, so the comment should change too. `UserNotificationAdapterBinding` calls `getDefault()` rather than `getDefaultComponent()`, so that one needs a small rename, not just a new import. Once no caller is left, the `unnamed` helper can probably be deleted, but I still need to search the project for any other users first.

A test should check one thing. With a default component set through `DataBindingUtil`, the short `inflate` and `bind` overloads should hand that same component to the full overloads. The binding they return should match one built by calling the full overload with that component directly.